The state observer in the avatar categories screen's `initObservers` is badly indented. The `repeatOnLifecycle` call and the `collect` lambda sit at odd, uneven depths. The body of the lambda is pushed back to the level of the surrounding code. Because of this it is hard to tell which statements run inside `collect` and where the lambda and the lifecycle block end. That matters because this block builds the tab pager once, registers the tab listener, and syncs chip selection. I want that block laid out in the project's usual four-space nesting, with exactly the same behaviour as today.

Today the first coroutine in `initObservers` launches on `viewLifecycleOwner.lifecycleScope`, enters `repeatOnLifecycle(Lifecycle.State.STARTED)` and collects `viewModel.state`. For each state it first sets `cpiLoadingAvatarCategories` visibility from `isCategoriesLoading`. It returns from `collect` early when `categories` is empty. If `adapter` is still null, it builds an `AvatarCategoriesPagerAdapter`, sets it on the view pager with an offscreen limit of 1, and attaches a `TabLayoutMediator` that inflates `template_tab_item_view` and puts the category title on the chip. After that it removes and re-adds `tabSelectedListener`, then calls `updateChipSelection` with the selected tab position. The logic is fine. The trouble is that the lines use two- and one-space offsets that do not match the nesting. The closing braces for `collect` and `repeatOnLifecycle` hang at odd columns, and the listener and chip code appears to sit outside the lambda when it actually runs inside it.

The cause is purely layout, so the fix is to reflow the block so that each level of nesting is four spaces deeper than its parent. The launch is one level, `repeatOnLifecycle` is the next, the `collect` lambda the next, and the `if (adapter == null)` body and the mediator's tab lambda go deeper still. I am not restructuring anything: not extracting a render function, not moving the adapter setup. A bigger refactor would mix a behavioural risk into what should be a no-op, and the second coroutine below already shows the intended indentation style.

The risk in a pure reindent is getting a brace wrong so that a statement ends up on the other side of a boundary. I have to keep three things where they are. `return@collect` must stay right after the loading flag, so the spinner still updates for an empty list. `tabLayoutMediator?.attach()` must stay inside the `adapter == null` branch, so the mediator is attached only once. The listener re-registration and `updateChipSelection` must stay inside `collect` but outside that branch, so they run on every non-empty emission. The existing comments move along with their statements unchanged.

Nothing else in the file needs to change. The tests being written for the avatar flow already drive this screen: they open the avatar home, switch gender, tap create, wait for three tabs, and read a tab's chip text. Having that coverage is part of why I want this block readable before relying on it. The `AvatarHomeFragment` navigation and the launch harness changes are separate and do not touch this code.

For verification, the categories test should pin down the behaviour this block produces. The tab count should match the categories once they load. Each tab's custom view should be a `Chip` carrying the category title, for example "Anime" at position 1. Tapping a page's style should still reach the guidelines. If the reindent accidentally moved the listener or chip-selection calls out of `collect`, or moved `attach()` out of the null check, that test or a chip-checked assertion would probably catch it.